On the professional dashboard, a successful update currently triggers a fetch of the edit-profile details instead of reloading the dashboard. As a result, the dashboard keeps showing stale data after a change. After a successful update, the dashboard itself should reload so its contents stay current.

In the handler's success branch, a response with status true reads the stored user through AppHelper.getUserFromPref(). It then calls fragment.editProfileViewModel.updateProfile with the ledgerId. That result arrives in the handler's default case, which handles profile details, so the dashboard view is never refreshed after an update. The fix is to call fragment.dashboardViewModel.loadProfessionalData with the same ledgerId instead. The dashboard result arrives in case 1 and redraws the screen. I keep the null-safe chain on mData and ledgerId, so nothing is fetched when no user or ledger id is stored. The failure branch, which toasts response?.message, stays as it is.

I also need to confirm that case 1 really handles the loadProfessionalData result, and that the default case still behaves correctly now that nothing here triggers it. A test should pin down that a successful update leads to a fresh dashboard load, and that nothing is fetched when no ledger id is stored.